On the grant-access screen, when granting or revoking manager access fails on the server, the error alert appears but the team's local manager list still keeps the failed change. The next successful grant or revoke then quietly saves that stale change too. After a failure, the list should go back to what it was, so a later change saves only what the user actually did.

In GrantAccessActivity, both the revoke path and the accept/grant path edit team.getManagerIds() in memory before the save callback runs. On success the callback calls adapter.notifyDataSetChanged(). On failure it only prints the stack trace and calls showErrorAlert, so the edit stays in the shared Team object and is saved along with whatever change comes next. The simplest fix is to undo the edit in each failure branch. On revoke I put the id back with add(userIndex, user.getObjectId()) so the order of managers is kept. On grant I call remove(user.getObjectId()). I prefer this to copying the list before each save, because only two small error branches need it. One thing to check is that removing by id deletes the same entry the grant path added. Since the id was not a manager before, there should be only one copy of it.

To test this, I need a way to make saves fail while the app still holds its token. I'll add Backend.expireSession(), which deletes the _Session records. The test expires the session, tries a grant and then a revoke, and waits for an error alert after each one. Then it logs in again, does a single grant, and checks that the server's managers are exactly owner, manager, member. That shows neither failed change leaked into the save.